The signup request, like login, forgot-password and change-password, sends a hard-coded "127.0.0.1" as the client IP. The value should come from one shared place, so a later change to it reaches every request instead of leaving some screens sending a stale literal.

In SignupActivity the multipart signup call builds its last part from the literal "127.0.0.1". The other screens that call the API repeat the same literal in their own calls. If the value ever needs to change, for example to a real address or a different placeholder, every copy has to be found by hand, and one missed screen would quietly send something different. The project already has an AppConstants class in the common package, which holds things like AppType. Putting an IP field there and reading it everywhere is the natural move. Inventing a helper only for signup would be the wrong approach.

Here that means importing AppConstants and passing part(AppConstants.IP) where the literal was. Nothing else in the request changes: the time zone, the language, the "1" flag and the trimmed names stay as they are. A test should check that the signup multipart still carries the same IP value as before, so the request body is byte-for-byte unchanged. The sibling screens need the same swap.